The ISBN input filter moves the caret after the dash it inserts automatically by writing into the input mask's shared caret start/end slots. That shared slot storage is now reached under a different name, and other new filters already write to it that way. The ISBN filter must use the same storage, so that after each auto-inserted dash the caret still lands where the mask expects it.

Today IsbnFormatter handles three steps. When the part 1→2 and part 2→3 transitions trigger, it appends '-' to pTextItm and sets both InputMask.selection[0] and selection[1] to curVal.length() + 2. In the third branch it sets both to curVal.length() + pTextItm.length(). These two slots are static, start and end, and hold where the caret should go after the filter runs. The new CanadaSocialSecurityFilter writes the same kind of position into InputMask.state[0] and state[1]. The mask code that reads the slots back and applies the caret probably reads only that one array. If I left ISBN writing to the old array, its caret moves would be lost or would go out of step with the other filters.

So I only point the six assignments at InputMask.state and keep every value as it is. Keeping two arrays alive in parallel would split the caret data between two places. Any other filter that still writes selection needs a look too. A test should type the digit that finishes part 1 and part 2, and check two things: the dash is added, and state start equals end at curVal.length() + 2. For the third branch, it should check the caret lands at curVal.length() + pTextItm.length().